In ConnectableObservableWrap, calling autoConnect (in any of its forms) or refCount has no effect. The wrapper hands back itself, but chaining further operators or subscribing still acts on the plain connectable source. These methods should make the wrapper really carry the auto-connecting or ref-counted observable, so chained calls behave like RxJava.

Right now each of autoConnect(), autoConnect(int), autoConnect(int, Consumer) and refCount() calls the matching method on connectableObservable and throws the result away, then returns this. RxJava operators don't mutate the source. They return a new Observable. So the auto-connect or ref-count behaviour never reaches the wrapper, and subscribers through it probably never trigger a connect. The fix is to feed each returned Observable into asWrapper, which I take to point the ObservableWrapper's underlying observable at the new one. I still need to check that it really does that, rather than building a separate wrapper. I keep returning this so the fluent API doesn't change. Returning a fresh ObservableWrapper instead would change the return types. connectableObservable itself stays as it is, so connect() still works on the original.

A test should pin down a few things. Subscribing through the wrapper after autoConnect(1) makes values flow without an explicit connect. With autoConnect(2), nothing is emitted until the second subscriber arrives. The Consumer variant hands over the Disposable. After refCount(), the source disconnects when the last subscriber leaves.